The crop-result handlers in ThemeLock and PatternThemeActivity recognise the cropper's result by a hard-coded 203, explained only in comments. If the cropper library ever uses a different request code, the handlers will quietly skip every crop and no key image will change. The handlers should match the cropper's own request code so they keep working and say what they mean.

Right now `onActivityResult` in ThemeLock checks `requestCode == 203` before it decodes the cropped image. A second guard, `requestCode != 203 || resultCode != RESULT_OK || bitmap == null`, returns early so no key image is changed. The only link between 203 and the cropper is a comment saying it is the code `start()` uses, and the javadoc on `openGallery` repeats the number. PatternThemeActivity has the same literal with its own comment. If the library's value moves, both handlers ignore real crops without any error. The library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which is the value `start()` actually sends, so I'll compare against that. I won't define a local constant that could drift apart from it.

Both checks in ThemeLock need to change together. If only one did, the decode and the early return could disagree. I'll also reword the comments and javadoc so they no longer quote a number. Behaviour doesn't change as long as the constant equals 203. A test should confirm that a successful crop result still updates the key image and that an unrelated request code still leaves it untouched. Other callers that start the cropper probably need the same check.